The final registration step screen builds its view through the static inflate on the shared AuthFormBindingBase type. That call does not name which layout to use. The screen should always inflate its own layout, fragment_register_final_step, so it shows the intended form. Several sibling screens need the same fix.

Right now onCreateView calls AuthFormBindingBase.inflate(inflater, container, false). AuthFormBindingBase looks like a shared base binding type reused across auth screens, so its static inflate probably does not resolve to this fragment's own layout. The screen can then end up with the wrong view tree, or with none of the fields it expects. The fix is to ask DataBindingUtil to inflate R.layout.fragment_register_final_step directly and assign the result to the existing binding property. Its type stays AuthFormBindingBase, so the generic return type is inferred and the rest of the fragment keeps working unchanged. This needs imports for DataBindingUtil and the app's R class.

The main risk is that the binding generated for fragment_register_final_step must actually extend AuthFormBindingBase. Otherwise the assignment fails with a cast error at runtime, so that still needs checking. It probably relies on the layout declaring that binding class or a matching hierarchy. The same pattern applies to the login, phone number, change email, change password, confirm email, settings, language and restore password screens. A test should inflate the fragment, confirm the binding root comes from fragment_register_final_step, and confirm the views the fragment wires up are present.